In the `convertSource()` method of `SmallVideoPlayNewFragment`, the local variable is misspelled as `souce`. It should be spelled `source` so the method reads correctly and searches for the word find it. The method must keep returning exactly the same values.

`convertSource()` starts a local `souce` at 2. It switches on `sourceType`. It sets 3 for `SOURCE_TYPE_INTERACTION_FIRST`, `SOURCE_TYPE_INTERACTION_YOUNG` and `SOURCE_TYPE_INTERACTION_HIS`, and 30 for `SOURCE_TYPE_SMALL_VIDEO_ACTIVE`. It then returns the variable. The comment above the method already describes that mapping, and the only problem is the misspelling. The variable is local to the method, so renaming it touches nothing outside the method. I am renaming every use inside the switch and the return, and leaving the cases, the values and the comment alone.

I could also fold the three cases that return 3 into one case label, or return directly from each case. That would be a behaviour-neutral refactor, but it goes beyond the typo, so I am keeping the structure as it is. If I add a test, it should pin each listed constant to its value and check that any other `sourceType` returns 2.